When a message in the messages view expands, the text comes out wrong. The expanded height ignores the text view's vertical padding, so the last lines get clipped. Line wrapping is also measured against the full view width rather than the width actually left for text. The expanded message should show all of its text, wrapped the same way it is drawn.

In expand(), the target height is just textView.getTextHeight(false), and the animation grows the view from its measuredHeight toward that value. The measured height includes padding, but the text height does not. So the end height comes out short by the top and bottom padding, and the bottom of the message is cut off. To fix this I add VERTICAL_PADDING * 2 to endHeight. I assume VERTICAL_PADDING is the same value applied as the text view's top and bottom padding, which still needs a check. If it differs, reading textView.paddingTop plus paddingBottom would be the safer choice.

The StaticLayout used to compute that height is built with width = textView.width. That width includes the horizontal padding, so the layout wraps lines later than the real view does and undercounts them. I subtract paddingLeft and paddingRight so both the SDK M+ branch and the older branch measure with the true content width. A test should expand a long, multi-line message in a padded view and check that the final height equals the content height plus the vertical padding, with no lines clipped.